When the 4shared request gets an error status with no response body, the AsyncTask crashes instead of reporting the HTTP code to the caller. Also, connections are never released after a request, in this task or the Google search one. Failures should come back as a clean error result, and connections should be closed.

Today, when the status is not a success, Smart4shared reads conn.getErrorStream() and wraps it straight in an InputStreamReader. HttpsURLConnection returns null from getErrorStream when the error reply has no body. That null reaches the InputStreamReader, which throws a NullPointerException. It is not an IOException, so none of the catch clauses handle it and the task fails. The simplest fix is to return early in that case with jsonError("http code " + http_code, http_code). That keeps the same error shape callers already get, and it carries the real status code instead of 0.

Separately, conn is never disconnected on any path. I'll declare it as null before the try and call disconnect() in a finally block, guarded by a null check, because URL or open failures can leave it unset. GoogleConnect has the same leak. Its conn is declared inside the try, so it has to move out to the method scope. A test should pin down that a body-less 4xx/5xx yields a jsonError carrying that status code, not a crash.